Activities built on BaseActivity reach their context through the awkwardly named getContext2(). That includes the interest-classify screen, the HTML screen, the sign-in screen and the main screen. Every caller should use the conventional getContext() instead, so the codebase reads consistently and the redundant helper name stops spreading.

In this activity, two click listeners currently call getContext2(). The VIP redirect button uses it to hand classDetail's redirect package to H5JumpHelper.startActivityFromH5. The right-side toolbar image uses it to build an Intent for SearchActivity. The same call appears across HtmlActivity, SignActivity and MainActivity. There it feeds toasts, Umeng event reporting, PreferenceHelper, request headers, dialogs and notification settings. The change is a rename of the call site to getContext(), with no change in behaviour. I assume getContext() on BaseActivity returns the same activity context that getContext2() does today, but I still need to check BaseActivity to confirm it exists and matches. Otherwise, jumps from inner anonymous listeners could pick up a different context.

I am keeping the accessor call rather than switching to NewInterestClassifyActivity.this. That keeps the edit mechanical and uniform with the other activities. The null checks on classDetail and getVip_redirect() stay as they are. Every remaining getContext2() reference in the project has to move in the same pass. After that, the old helper can probably be dropped from BaseActivity. A compile, plus a quick tap-through of the VIP and search buttons, should confirm both still open their targets.